The activities call ToastUtils.showCenter with a bare 0 as the duration argument. A reader has to know Android's constants to tell that 0 means a short toast. I want these calls to name the duration explicitly so the intent is clear at a glance, while keeping the behaviour the same. This applies to the agreement screen and to the related account screens.

In AboutAgreementActivity there are two places, one for each response handler, that check whether the returned text is empty or reads as "null". When it does, they call ToastUtils.showCenter with the message "后台未配置,请联系管理员" and a literal 0 as the last argument. That 0 is probably a duration that gets passed through to Toast. Toast.LENGTH_SHORT has the value 0, so I will replace the literal with the named constant and import android.widget.Toast. The behaviour stays the same and the meaning becomes visible. I am not adding a wrapper overload or a local constant, because the framework constant is the standard and most obvious choice.

The same 0 literal appears in ChangeNickNameActivity, ChangePWDActivity and BindingZfbActivity, so I will update those too and add the import where it is missing. While I am there, I will rename the generic hashMap locals to response and data so they say what they hold. No new test is needed beyond checking that the toasts still appear and stay short.